On the ID-card authentication step, several failure paths leave the user stuck. If recognition throws or the request fails, the loading dialog can stay up and nothing explains what happened. An age-rejected front photo still counts as uploaded. Re-uploading a valid front after both sides are in does not re-enable "next". The status query can run without both sides present. Failures should show "身份证信息识别失败". Rejected images must not count, and "next" must follow the real state.

The recognition call is wrapped in a try/catch whose catch block is empty. If anything throws, loadingDialog can stay on screen and the user gets no message. The request's onReqFailed callback is also empty. I'll make the catch dismiss the dialog if it is showing and toast "身份证信息识别失败". onReqFailed gets the same toast. Whether the dialog is already dismissed on that path still needs a look.

The age check rejects data below 18 or above 55, so 17 and 56 fail and 18 through 55 pass. On rejection the current comment says hasA is left as it was. That means a front that was accepted earlier stays marked valid while the failure dialog resets the image. I'll set hasA to false on rejection so the flag matches what is on screen. On success the code stores the front file, shows the info and refreshes the picture, but nothing re-enables "next". If hasA and hasB are both true, I'll call authenOneFragment.restoreNext(). That helper probably already exists and is used on the back-side path, which I should confirm. I'll also update the comment to describe the new behavior.

getAutoStatusFromB reads identifyResultModel's name and id unconditionally. I'll return early when hasAB() is false instead of adding null checks on the model, because the two flags already express readiness. Tests should cover the rejection path resetting hasA (ages 17 and 56 rejected, 18 and 55 accepted), "next" returning only when both sides are valid, the toast on exception and on request failure, and getAutoStatusFromB doing nothing without both sides.